During replay, a seek mutes the speaker until the view has re-rendered. If the seek is cancelled, for example by a newer seek or by leaving the screen, the speaker can stay muted for good. Audio should always be restored, without an older seek undoing a newer seek's mute.

Right now the seek coroutine pauses playback and calls DeviceEngine.setSpeakerMute(true). It then suspends on viewReadyState twice, first waiting for not-ready and then for ready, and only after that calls setSpeakerMute(false). If the job is cancelled while it is suspended, the unmute never runs. That probably happens when a new seek replaces waitViewReadyJob or when the presenter's scope ends. The mute therefore leaks.

Moving the unmute into a finally block makes it run on cancellation too. It should not run unconditionally, though. When a newer seek cancels this job, the newer job has already muted and is waiting on its own render cycle, so unmuting here would let audio through too early. I only unmute if waitViewReadyJob is still this coroutine's own Job. That relies on the newer job being assigned before the old one finishes cancelling, which I should check. One more edge case: if the presenter is torn down and waitViewReadyJob still points at this job, the finally unmutes, which is what I want. Tests should cover three things. Cancelling a lone seek job unmutes. A seek replaced by a second seek leaves the speaker muted until the second job's ready cycle finishes. The normal path still unmutes and resumes when shouldPlayAfterSeek is set.